IntentRouter keeps its DownloadFactory under the name "log sink". Its completion call is called report and takes a parameter named errorMessage, yet what callers pass in is a local download path. The misleading names hide what the router really depends on. Rename these so they describe download creation and completion, and update every caller and the tests to match.

IntentRouter holds a static DownloadFactory in a field named logSink. It uses that factory to build the DownloadTask for the FIRMWARE_UPGRADE and CONFIG_UPLOAD actions. Its static report(long, String) forwards to completeDownload on the factory, but it names the second argument errorMessage. MXConnectService calls report with the download's local path, so that name is plainly wrong. Nothing here is a log. I'm giving the field, the setter and the forwarding method names that match the factory's role: downloadFactory, setDownloadFactory, and completeDownload(id, localUri). I could add new names alongside the old ones, but these statics have so few users that keeping both would only add clutter.

Behavior must stay the same. The null check before forwarding stays, so a completion that arrives before any factory is set is still ignored. This is purely a rename, so every caller has to move together: the service's setup and its download-complete handler, plus the two tests in this file that install a factory. The existing tests, readerDisconnectedFailsTheJob and batteryChargeNeededPerJob, should still pass unchanged apart from the setter name. I should still grep for any other caller of the old names.